On the membership card page, if the system recreates the page (for example on rotation) while the store reminder dialog is open, things go wrong. The card page should stay as it is, and the reminder should close, because after recreation it cannot report the user's choice back to anything.

HHCVipStoreRemindAlertDialog takes its host FragmentActivity, store name and CardInfo as required constructor arguments. When the system restores a fragment, it builds it through a no-argument constructor, and this dialog has none. So a rotation with the reminder showing probably fails when the dialog is restored rather than bringing the card page back. I'll give all three parameters null defaults so the system can build it. A restored dialog would also lack the completeSureBlock its host set, so any choice the user makes would go nowhere. In initView I check for a null completeSureBlock and dismiss before initListener and initDatas run. The other way would be to re-wire the listener from the activity after recreation, but that needs state the dialog never saves. Closing it is simpler, and the user can just tap again.

The test starts CardInfoActivity directly, taps the physical-card tab and picks a spec. It taps tv_price without ticking the agreement, checks that tv_store is present, and then recreates the page with MembershipTest.madeAgain. It pins down that the top activity is still CardInfoActivity and that tv_store is gone.